Opening a document by dropping a file onto a container, or by pasting a file resource in mode 4, does not behave like opening it through the application's usual open path. Both routes should open the document the same way the regular open does, so users get consistent results.

In ContainerItem, two places open a document when mode is 4. One is the drop handler, which calls frame.openDocument(file.getPath(), ""). The other is the paste or transfer path, which calls frame.openDocument(resource.location, ""). Both use the two-argument form. The frame also has a form that takes a boolean third argument, and the regular open path probably passes true there. So documents opened by drop or paste probably skip whatever that flag turns on. I still need to check what the flag does in openDocument before I rely on that.

The fix is to call the three-argument form with true at both sites. I am not adding a new method or changing the two-argument form's default, because other callers may depend on that default. Both sites are already inside try blocks that pass exceptions to ErrorDialog.show, so error handling stays the same. A test should drop a file and paste a file resource in mode 4, then check that the resulting document state matches a normal open.